The item binding classes, starting with UserChatItemBinding, extend the data binding base but use short, unclear method names (a, c, d, f, h, j, m) and odd type names (r_2, w_2, a_2). These do not match the androidx data binding API, so the overrides and calls do not line up with the real ViewDataBinding methods. The bindings should override and call the library's own methods and types by their real names. That way they compile against the library and the framework can drive their rebind and pending-state logic.

Each binding keeps a dirtyFlags field. It starts with every bit set, is cleared in the execute method, and is checked under synchronized(this) in the pending check. The constructor maps views through a static mapBindings call with a slot count (7 in this class: iv_vip at index 6 plus root slot 0). It then calls j(root) and d(). d() sets the flags and calls h(). None of these names matches ViewDataBinding, so the @Override annotations cannot bind to the library's abstract methods. The included-layouts type and the mapBindings owner are also unclear placeholders.

I will map each name by its role. a clears the flags, so it is executeBindings. c is hasPendingBindings. d marks everything dirty and requests a rebind, so it is invalidateAll, and h is requestRebind. j tags the root, so it is setRootTag. m is setVariable. f is onFieldChange. It needs the library's signature, (int localFieldId, Object item, int fieldChangeId), and not the old two-argument form with its own argument order. sIncludes becomes ViewDataBinding.IncludedLayouts, and mapBindings is called on ViewDataBinding. The only other route is keeping the short names and adding forwarding methods. That would leave dead overrides, so I rename in place. The method bodies stay as they are. In particular, this class still writes 2L in invalidateAll while the others write 1L, which is fine because any non-zero value counts as pending.

The same renaming has to be done in TitleBarBinding, FourImageItemBinding, UserInfoItemBinding, LottieViewBinding and the remaining bindings. The base classes such as VideoHistoryItemBinding probably need a look too. Some comments still refer to a() and c() and should be reworded. A test should check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns true only for id 31, and a value there that is not a VideoHistoryItem throws ClassCastException. onFieldChange returns false.